The address form code contains misspelled identifiers. The helper that shows or hides the state picker is spelled `checkAndViewSelecStateButton`, missing a "t". The frame layout field in `BaseAddressFragment` is spelled `selectStateFragmentAddAdressFrameLayout`, missing a "d". These typos make the code harder to search, read and extend, and new callers tend to copy them. Both names should be spelled correctly, with no change to behaviour. The state selector should still appear only for US and MX addresses, and it should keep responding to country picks as it does now.

Right now `BaseAddressFragment` finds the frame layout with id `btnSelectStateFragment` and stores it in the protected field `selectStateFragmentAddAdressFrameLayout`. It then passes that field to `Utils.checkAndViewSelecStateButton` in three places. The first is the phone-country pick handling, where `countryCodeName2` is copied from `countryCodeName1`. The other two are the request-code branches in the result handler: the one that reads `country_code_name` and branch 2. The helper makes the frame visible when the code equals "US" or "MX" and takes another path otherwise. The problem is only the spelling of the names. The logic is fine.

I'm renaming the names themselves rather than adding a correctly spelled wrapper beside the old method. A wrapper would leave the typo in place and give two names for one thing. I'll rename the static method in `Utils` to `checkAndViewSelectStateButton` and the field to `selectStateFragmentAddAddressFrameLayout`. The signature and body of the method stay as they are. I'm leaving the layout id `btnSelectStateFragment` alone, because it is spelled correctly and renaming it would touch resources for no gain.

The field is protected, so subclasses of `BaseAddressFragment` probably refer to it. Those subclasses still need a look, and so does any other caller of the `Utils` method elsewhere in the project. All of them must move to the new names or the build breaks. A stray reference will fail at compile time rather than misbehave at runtime, which makes the rename low-risk. The comment "add buton" has a typo too, but it isn't an identifier, so I can leave it. There is no new behaviour for a test to cover. A small unit test of the helper is still worth having: "US" and "MX" should give `View.VISIBLE`, and another code, or null, should take the other branch. `"US".equals` handles null without throwing, and the test should confirm that.